The advert list adapters (the pro one, the regular one and the user one) are hard to read because of misleading local names. In the pro adapter, the Poppins SemiBold typeface is held in a variable called `font`, and the Medium typeface in one called `semibold`. The primary image found in the file response is called `advertFileAdvert`. The date text is built with a pointless empty-string concatenation. I want names that say what they hold and no redundant expressions, kept consistent across the sibling adapters. Rendering and image loading should behave exactly as before.

In `onBindViewHolder` the adapter creates two typefaces from assets. The one loaded from Poppins-SemiBold.otf is named `font` and goes on the price. The one loaded from Poppins-Medium.otf is named `semibold` and goes on the title, date and username. Anyone reading `semibold` assumes the title is semibold, which it is not. The sibling adapter uses the same misleading pair, and the user adapter uses `font1` and `font2`. I'll rename them to `semiBold` and `medium` after the files they load, and use the same names in every adapter so they can be compared at a glance. I'm keeping the per-bind `createFromAsset` calls as they are. Caching the typefaces would be a separate change with its own lifecycle questions, and this pass is meant to change no behaviour.

In the branch where `days > 30`, `time` is set to `"" + advert.getCreatedAt().split("T")[0].replaceAll("-", "/")`. The split and replace already produce a String, so the empty-string prefix does nothing and can go. One subtlety: if `getCreatedAt()` returned null, the existing expression would already throw on `split`. Dropping the prefix doesn't change that, because the prefix only applies to the result.

In the file-response callback, the loop picks the first file whose type equals "primary" into `advertFileAdvert`. I'll call it `primaryFile`, which matches the comment inside the loop. The logic stays as it is. The loop still breaks on the first match, and a null type still throws from `equals`. Glide still loads only when `viewHolder.itemView.getTag() == advert`. `setAdvertFiles` is still called only when a primary file was found. I'm deliberately not touching the null-type behaviour here, so the rename stays mechanical.

The same renames go into the other two adapters. Alongside them, the parenthesised returns in the pager file adapter get tidied, purely as style. There is nothing new to test. Any existing binding tests should keep passing unchanged. They should confirm that the price gets the SemiBold face, the text fields get Medium, dates older than 30 days show as slash-separated, and the primary image is loaded only when the holder's tag still matches the advert.